Several Android callbacks and listener overrides still use meaningless parameter names such as `i`, `i1` and `v`. In the category pager this makes it hard to see that the index is a page position. We want descriptive names so the code reads clearly and the callbacks are easier to maintain.

In SubCatActivity the ViewPager.OnPageChangeListener overrides take `int i`, `float v` and `int i1`. onPageSelected uses `i` to index `categories` for the toolbar title. The code works, but the names hide their meaning. I want to rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the framework passes. Java override matching depends only on parameter types, not names, so behaviour does not change. onPageSelected still sets the title from `categories.get(position)` with newlines replaced by spaces.

The same cleanup fits the RecyclerView adapters (`viewType` and `position`), HomeActivity's onOffsetChanged (`verticalOffset`), and the click callbacks. In the callbacks the value forwarded under `flag_sub_category` is really a content id, so `id` is the truthful name there. There is nothing new to test beyond a compile, plus a quick check that swiping pages still updates the title.